Reporting a radar from the floating widget does nothing at the moment. A driver can't tap report, choose a camera type (fixed, mobile, traffic light, police, accident), choose a travel direction and have the report sent with their current position. The callbacks that do this are not part of the running app. I want this flow working from the widget so users can report hazards without opening the main app. The direction overlay should count down and close by itself after 10 seconds, or close on a tap outside it. The widget map update can wait.

Right now the two location callbacks behind widget reporting sit in this held-back copy of the dispatcher, which the other dispatcher's header describes as outside the build. Kind 1 runs when a type button is tapped. If the fix is not null and the service's counter q0 is below 3, it maps the button id to a type: fissi, or any unknown id, gives 4, and mobil, semaf, police and scontro give 5 to 8. It then builds a MapItem in z1, labelled V0[type - 4], and inflates activity_submit_rate_vertical as an overlay. The overlay uses window type 2038 on API 26 and up, otherwise 2002, with gravity 17. The callback reloads V0 from radars_array2, wires up and down to the I1 listener, and starts the countdown through l0. Kind 0 runs when a direction is chosen. It increments q0 first, so only the first two calls report. It rounds the bearing and adds 180 for the down button. If RadarHelper.k fails it stores direction 0. It then shows a toast, sends through HttpTask.n with a label of V0[l - 4], a dash and the time string, adds the item to p1 and, while holding U, to Y. Only if Y gains the item does it go on to the widget map.

The reason nothing works is simply that these branches are never compiled. They refer to a LocationTask with fields like b, and that class doesn't exist in the running app. So the buttons have no callback to dispatch to.

I'll move branches 0 and 1 into the built TaskDispatcher. It gets the OnSuccessListener interface and a second onSuccess switch, so it keeps the one-class, pick-by-kind shape that the rest of the dispatcher already uses. I considered writing a dedicated listener class instead, but the callers already build `new TaskDispatcher(this, v, …, kind)`, so staying with the kind switch is the natural fit. While moving the code I'll give the fields readable names: service, pendingCount, countryCode, lastAlert, labels. The tail of branch 0 that updates the widget map depends on the map part, which is not yet buildable. I'll leave only that tail here, with a note saying what it is waiting on, rather than drag the map in now.

Around the moved branches there is more to add. I need a LocationTask click listener that handles the report button (only when moving, and only one chooser at a time), the type buttons, the direction buttons and a tap on the overlay itself. It should also close the overlay cleanly. BgService needs the countdown routine that l0 used to provide: a progress ring running from 100 to 0 over 10 s that removes the view at 0, plus a seconds text. It also needs the overlay fields and the window manager those rely on. The dispatcher also needs the new imports.

There are edge cases I want to keep. q0 is incremented in kind 0 but only read in kind 1, so the limit of two sends has to stay as it is. The label in kind 1 is taken from V0 before the reload. A null fix must be a no-op in both branches. Direction 0 for a device that is not moving must stay, and the down button's extra 180 must still pass through RadarHelper's normalisation. Closing the overlay has to cope with a view that is already detached, because the timer and a tap can race.

Tests should check these points:
- Exactly two reports go out and the third does not.
- A bearing of 90 on the down button stores 270.
- A device that is not moving stores direction 0.
- Each button id maps to types 4 to 8, with the matching label index.
- A null location does nothing.
- The overlay is removed, and overlayView cleared, when the ring reaches 0 or the overlay is tapped.